The MembershipPlan serializer is written against an encoder type and methods whose names (v_2, w, t, u, q, y, x) say nothing about what they do. That makes the field-writing logic hard to review. It is easy to misread which call writes a string, an int, a nullable value or a flag, or which one closes the structure. I want this serializer written against the standard kotlinx.serialization CompositeEncoder API, with the same output as today: required elements always written, and optional ones written only when they differ from their defaults or when defaults are being encoded.

Today serialize opens the structure with encoder.a(descriptor), which returns a v_2, and drives everything through single-letter calls. It uses w for the four required strings at indices 0–3 and t for the required ints at 4–7. For the optional elements it uses t, u and q behind a y(descriptor) check, and x to finish. The fields are read into locals first, and the default checks compare those locals: savedAmount against 0, discount, badge and stageBadge against null, maxChildren against 1, and popular and isOnPromotion against false. The behaviour seems right, but a reader has to keep a private mapping in their head to check it, and the surrounding comments already lean on the name y(descriptor) to explain things.

The fix is to type the local as CompositeEncoder and call beginStructure, encodeStringElement, encodeIntElement, encodeNullableSerializableElement, encodeBooleanElement, shouldEncodeElementDefault and endStructure. The sibling serializers for GiftCardRedeemPreview, LearnSnapshot and PendingSheet are moving the same way, so this file should match them. That is better than a thin local wrapper or aliases over v_2, which would keep the opaque type in the middle and give two vocabularies for one thing.

The part that needs care is argument order. The old int writer takes (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). Every int call at indices 4–8 and 10 has to be reordered, not just renamed. Because these are all ints, a swapped index and value would still compile and would quietly write the wrong element. I will check each call by eye: months at 4, price at 5, originalPrice at 6, pricePerMonth at 7, savedAmount at 8 and maxChildren at 10. The string, nullable and boolean writers already put the descriptor and index first, so for those only the names change.

The default check also changes shape. y(descriptor) takes no index, but shouldEncodeElementDefault needs the element index. I will pass the same index the guarded write uses: 8 through 14. Passing a wrong index would let a format decide per element from the wrong entry, so each guard has to match the write inside it. The conditions stay as they are. maxChildren is still compared against 1, so a plan limited to one child leaves element 10 out unless defaults are encoded, and the flags are still written only when true in that case. Write order stays in index order, and the required elements stay unconditional.

Beyond this file, every other serializer that imports v_2 probably needs the same treatment. Once nothing references it, the gb.v_2 import can go. The comments that still say y(descriptor) may be worth updating to the new name so they don't point at a method that no longer appears here. I also need to confirm that the encoder passed in really exposes beginStructure returning CompositeEncoder.

A test should round-trip several MembershipPlan values through a JSON format with and without encodeDefaults. With encodeDefaults off, maxChildren 1, savedAmount 0, null discount, badge and stageBadge, and false flags should all be absent from the output and decode back to their defaults. maxChildren 3, a non-zero savedAmount, a discount and both flags set to true should appear. The test should also assert the exact values of months, price, originalPrice and pricePerMonth in the encoded output, to catch any transposed index and value. With encodeDefaults on, all fifteen elements should be present.